When a guild skill level-up request gets no reply and the dialog retries it, the retry does not repeat the request the player made. The player's chosen increases have already been cleared by then, so the retry sends only the server's current levels and the upgrade is silently lost. A retry should resend exactly the skill levels that were originally requested.

Right now sendLevelUp works out epLv, purgeLv, winLv and hooseLv, capping hooseLv at 10, and sends them through NativeConnection.guildSkillLevelUpSkill. It sets pendingAction to 4 before the send and clears pendingGathering and pendingRationing after it, and probably the other pending values too. retryRequest handles case 4 by calling sendLevelUp again. The comment on retryRequest already admits the problem: the levels are rebuilt from GuildInfo plus the pending values, and those values are zero by retry time, so the resend carries the server's current levels instead of the requested ones. Keeping the pending values until a reply arrives would also fix it, but other code probably relies on them being cleared right after the send, so I'd rather not change when they are cleared.

Instead I'll store the four computed levels in a new int array field at the point sendLevelUp sends them. Case 4 of retryRequest will then call guildSkillLevelUpSkill directly with the stored values, without going back through sendLevelUp. This also skips the side effects sendLevelUp has, such as logging, resetting pendingAction and clearing pending state a second time. The field starts as a zero array, but case 4 can only be reached after sendLevelUp has set pendingAction to 4, so it is always filled before it is read. I'll update the comment to match. A test should set some pending increases, trigger a level-up, force a retry, and check that the retried call gets the same four arguments as the first send, including the capped hooseLv.